Interstitial ad configuration parses ad network details from the "interstitial" section but ignores that section's player settings. Callers such as the AppLovin interstitial VAST controller need the player configuration for a given response type, for example to find the player view by package keys.

Right now InterstitialConfig passes the JSON to BaseAdConfig3 with the "interstitial" key and exposes the network details parsed from it, but nothing reads the "player" object. Controllers like AppLovinInterstitialVastAd are moving to call getPlayerConfig(ResponseType.VAST) and read getPlayerViewPackageKeys() from the result, so the config needs a per-response-type accessor that returns a RefPlayerConfigBase.

I plan to build a PlayerConfigParser from the same adConfig and the same "interstitial" key in the constructor. Then getPlayerConfig simply delegates to it, which keeps the parsing logic shared rather than adding player parsing to the base class. I'm keeping the parser field public final so other code can reach it. What happens when the "player" object is missing or a response type has no entry depends on PlayerConfigParser and still needs a look, since callers dereference the result right away. A test should parse a sample interstitial JSON and check that getPlayerConfig(ResponseType.VAST) returns the expected package keys.